MajorEventSearchActivity's message handler matches the screening-tag reply from its popup on a bare literal 1. Nothing ties that number to the sender, so a mismatch would go unnoticed. The handler should match on the project's shared message code, as other screens already do.

Right now the handler in MajorEventSearchActivity switches on msg.what and treats case 1 as the screening result. It reads "tagIds" and "currentIndex" from the bundle. The 1 is a magic number, and nothing ties it to whatever sends the message. Elsewhere the project already keys handlers on named codes in Contants, for example Contants.GET_DATE in the custom-action screens. So I'll import com.bm.ltss.utils.Contants and switch on Contants.GET_SCREEN_TAG. I'll keep the bundle reading unchanged.

The risk is the value. Contants.GET_SCREEN_TAG probably needs to equal 1, or its senders must use the same constant. Otherwise the branch silently stops firing. I still need to check that constant's value and every place that posts this message. A switch case has to be a compile-time constant, so the field must be a static final int. A test should post a message carrying GET_SCREEN_TAG with tagIds and currentIndex. It should then confirm the activity applies the tag text to the right index.